Several methods in the order details screen use names that say nothing about what they hold: generic `arg0`/`arg1` parameters in the base success callback and in both cancel-dialog button handlers, a `balances12` local in the balance check, and a `mfie` local for the camera capture path. Anyone reading the payment, cancel or photo flow has to trace each value to learn what it is. The names should describe their contents so the code reads at a glance. Nothing the screen does may change: payment choice, cancel dialog and photo capture must behave exactly as now.

In this activity the names in the code hide what the values are. `onBaseSuccess(Object arg0)` gets a server response and casts it to `Base`. Both buttons of the cancel-reason dialog take `(DialogInterface arg0, int arg1)`, and the positive one calls `arg0.cancel()` once a remark is sent. The balance callback parses the `balance` field into `balances12` and compares it with `order.getGsprice()`. The camera method builds a UUID-named `.png` path in `mfie` before making `filePiao`. None of these names is wrong, but each one makes the reader stop and work out what it holds.

The fix is a rename only. The names I plan to use are `result` for the callback argument, `dialog` and `which` for the listener parameters (these follow the usual `DialogInterface.OnClickListener` meaning), `balance` for the parsed double, and `filePath` for the capture path. I keep the string `balances` as it is. It is the raw field value, and `balance` now plainly marks the parsed number, which is the only thing the comparison uses. I change no logic and no existing comments, because they describe behaviour that stays the same. The `>=` check still sends a balance equal to the price through `requestPayment()` and a smaller one to `zhifubao()`.

Renaming parameters of overridden or interface methods does not affect how they override, so `onBaseSuccess` and the two `onClick` methods still bind the same way. What I still need to check is shadowing. If the activity or `BaseActivity` has a field named `dialog`, `result`, `balance` or `filePath`, a new local or parameter of that name would hide it inside these bodies. That matters most in the anonymous listeners and the HTTP callback, where a later edit could reach for the field and silently get the local instead. I'll search the class and its base for those names first. If any of them clashes, I'll choose a different name rather than risk confusion.

Each name is used only inside its own method body, so nothing outside these methods should need to change. The `arg0` references in the positive and negative handlers and the `instanceof` check and cast in `onBaseSuccess` are the only uses, and I need to catch every one or the code won't compile.

Since nothing should change in behaviour, a test should fix the existing outcomes. A balance equal to the price picks balance payment, and a smaller one picks Alipay. A blank remark shows the "内容不能为空" toast and reopens the dialog without sending a cancel request, while a non-empty remark sends it and closes the dialog. A `Base` with code "0000" shows its message and finishes. Each photo capture writes to a new file path that `filePiao` points at.